The app carries its own in-tree copy of the Volley networking classes under the cn.lorvaria.terrariacomposbox.volly package. Screens that fetch JSON should use the standard com.android.volley library instead, so the project stops maintaining a private duplicate of a common dependency.

Right now this screen imports RequestQueue, Response, VolleyError and toolbox.JsonObjectRequest from the app's own volly package, which is a bundled copy of Volley. Several sibling screens do the same, and some also pull DefaultRetryPolicy and RetryPolicy from it. I want every caller to switch to com.android.volley. The class names and the toolbox subpackage line up one-to-one, so for each file only the import block has to change. The request-building and listener code should compile as it is, provided the API of the library I pull in matches what the local copy exposes. I'll check that.

I could leave the local copy in place and only redirect some callers. But two parallel Volley packages invite mixed types, for example passing a request from one package to a queue from the other, so I'll move all importers together. Before I delete the volly package I need to search for any remaining references and confirm that the Volley dependency is actually declared in the build. Other cleanup is going on at the same time, such as the rename of Buff.n to Buff.of in GameMainPage. A clean build is the real test here, followed by a quick run of a screen that makes a JSON request, to check that the success and error callbacks still fire.